In the tutorial screen, the ball's vertical position and the tray's two drawing layers are reached through names that say something else. The ball's height above the ground reads as a "travel" amount, and the tray's back and front layers read as left and right sides. Anyone working on the tutorial modes or the draw order has to guess what these calls mean. The tutorial should use names that say what they are: ball height, and the tray's back and front. The shared ball and tray classes are being renamed to match, and behaviour must not change.

Today the tutorial uses the ball's `getTravel()` in several places. In modes 2, 6 and 7, the screen only registers a step or calls `board.grab(...)` when the ball has no remaining movement, is not grabbed, and `getTravel()` is 0. In other words, it waits until the ball is resting on the ground. Another branch passes the same value to `tray.checkHitBottom`. Mode 3 draws in layers: `tray.drawLeftSide`, then the ball if `getTravel()` is at most `GameScreen.teamFrameWidth`, then the second ball and its label, then `tray.drawRightSide`, and then the ball if `getTravel()` is above that threshold. The comment there already speaks of the playfield's "height", so the value is plainly a height. The two tray methods are back and front layers, not left and right sides.

I am treating this as a naming problem, not a logic problem. The ball and tray classes are being renamed along with their other callers, including the match scene, the match screen and the paddle code. So the tutorial has to switch to the new accessor and draw-method names, or it will not compile. One alternative would be to keep the old names as aliases, but that leaves two names for one thing and keeps the confusion alive. Adding a comment beside each call has the same problem. Renaming at every call site is the cleaner choice.

Every comparison must stay exactly as it is. That means `==0` for the resting checks, and `<=` and `>` against `teamFrameWidth` in mode 3. The `checkHitBottom` argument stays in the same position. Mode 3 keeps its order: back layer, the conditional ball draw, the other ball and its label, the front layer, then the other conditional ball draw. Mode 3 reads `teamFrameWidth` while the scene's draw uses `teamFrameHeight`. I am not touching either threshold in this step. Any other tutorial code that still calls the old names probably needs a look too, because the build will catch whatever I miss.

For verification, a clean compile shows that no old names remain. Beyond that, a test should pin down three things. The grab and step logic in modes 2, 6 and 7 fires only when the ball's height is exactly zero. Mode 3 draws the ball behind the tray front when the height equals `teamFrameWidth`, and in front of it when the height is one more. The tray hit check still gets the same height value as before.